The event generators hard-code bare numbers for their event types, such as 6 for pointer-button events and 3 for pointer events. The constructor parameter named `id` really holds a button count. Both make the code easy to misread and the type values easy to collide. I want the type values to come from one shared named source, and the parameter to be named for what it holds.

Today `PointerButtons.getEventType()` returns a literal 6, and the comment explains it only by contrast with the literal 3 that `Pointer` uses. Across the generators, each class picks its own number by hand: 1 for buttons, 4 for keypad, 5 for states. Nothing ties these numbers together, so a new generator could reuse one without anyone noticing. The constructor takes `id` and passes it to `super`, but what `Buttons` does with it is the number of buttons, so the name is misleading.

I'll have every generator return a named constant from `Event`. Here that means importing `ej.microui.Event` and returning `Event.POINTER_BUTTON`. I'll rename the parameter to `nbOfButtons` together with its javadoc, and do the same in `Pointer`, `SystemButtons` and `SystemPointer`. The values must not change, because the type goes into every built event. I still need to confirm that `Event` defines these constants with the old numbers. A test should check that `getEventType()` still returns the same value as before and stays distinct from the plain pointer type.